LoginActivity no longer compiles against the current base library. The base activity now expects subclasses to supply their layout through an overridden function instead of a layoutId property. The confirm dialog helper has renamed its listener parameters. MateTempDataManager exposes the current user as a property rather than through a setter. The login screen needs to follow these APIs without any change in behaviour: the forgot-password tip, the MIS-number mismatch dialog and the saving of the user before REFRESH_USER is posted must all work as before.

Right now LoginActivity overrides a layoutId property with a getter that returns R.layout.activity_login. The other activities sharing BaseBindingActivity are moving to an overridden getLayoutId() function: PhotoViewActivity, CrudeScoreActivity, BaseListActivity and BaseViewPagerActivity all make the same switch. So the base class probably declares it as a function now, and the property override has nothing left to override. I'll use the same one-line expression form the siblings use, so every subclass reads alike.

The ZDialog.showConfirm calls pass named arguments onConfirmListener and onCancelListener. Those names probably no longer exist on the helper, so I'll rename them to confirmListener and cancelListener. The lambdas stay as they are: the forget-password tip still just dismisses, and the mismatch dialog's cancel still only closes misDialog so the user can re-enter. In the same way, MateTempDataManager.setUser(it) becomes a direct assignment to its user property. I'll still need to check that the property's setter persists the user exactly as the old method did. Otherwise the ordering guarantee in the comment breaks, since subscribers to REFRESH_USER must read the new user.

Both success paths need the assignment: the checkMisAndPoi branch and the confirm branch of the mismatch dialog. Each one must still store the user before posting the event and finishing, and the confirm branch keeps ZDialog.dismissLast(). Any other callers of setUser or the old listener names elsewhere in the app will need the same edit. A test should check that after a successful login, MateTempDataManager.user is set at the moment REFRESH_USER is delivered. It should also check that cancelling the mismatch dialog neither stores the user nor finishes the activity.